Across the app's views, popups, fragments and activities, results of findViewById are still cast explicitly to RelativeLayout, RecyclerView, ImageView, Button and similar. These casts are redundant now that the lookup is generic. They add noise and lint warnings. Clean them up project-wide without changing behaviour.

In AllTribeView.initView, titleLayout and recyclerView are assigned from findViewById with explicit (RelativeLayout) and (RecyclerView) casts. Elsewhere in the same method the TextView title is already assigned without a cast. The generic findViewById infers its type from the field it is assigned to, so the casts add nothing. The same pattern appears in AllUserView, AllActivityView, InputPop, SortAttachPopup, SchoolYearAttachPopup, SearchVideoFragment, SearchBox, ReleseActivity2, ComentFragment, SearchHistoryView, UpdateDialog and probably a few more files. I'll treat it as one sweep rather than fix only this class.

I'm dropping the casts and not changing the fields to View types or switching to view binding. That would be a larger refactor, and this is purely cosmetic. The one case to watch is a field declared as a supertype that really relies on the cast's narrower type. If inference picked something different, the code would simply fail to compile, so a clean build is the check. The explicit titleLayout.setVisibility(VISIBLE) call and the comment contrasting it with AllUserView stay as they are. No new tests are needed beyond the build compiling and the screens inflating as before.